After a child shares an experience on a story, the experiences list on that story's page doesn't show it unless the story is reopened. The story page should show it right away, and the child's experience should display what they wrote, labelled "Your experience".

Today, sharing a story experience only reports whether it succeeded. `requestShareExperience` emits a Boolean, so `DoUploadFragment` shows a toast and navigates back, and the stored story detail keeps its old experience data. The story page follows the stored copy, so the new experience appears only on a fresh load, which is why the test currently reopens the story. `ViewShareExperienceFragment` also shows only the "Your experience" or "A friend's experience" title. It never shows the text, and `ActivityExperienceData` has only a `childId`.

I will make the share call answer with the `ActivityExperienceDataWrapper`, which holds the experiences shared so far. For "exp_story", on success, I write that list into the stored story through `StoryViewModel` and set `shared`. I'm doing it this way rather than refetching the story because the server already returns the current list. I'll add `description` to the model and bind it to `tv_experience_description`. Other callers of `requestShareExperience` probably need a look now that it no longer returns a Boolean. The test should stay on the same page, with no reopen. It should wait for two items in the existing list, open item 1, check that the description reads "I made a kite too.", and check that the title reads "Your experience".